The sign detail dialog still builds against an older response wrapper, logger and density helper. The map view model and the other dialogs, fragments and adapters in the app are moving to the shared response wrapper in the common net package, the current logging utility, and the density helper in comm_lib. Left alone, the dialog's observer of the buildings stream no longer matches what the view model hands out, and the project stops building. The dialog should compile against the same types as everything else. Its load-more flow and its "chao" log messages should stay as they are.

Today the dialog imports ApiResponse, DensityUtils and Logger from the unnamed package. When it wires up listeners, it declares buildingsLive as a NonStickyLiveData<ApiResponse<SignListResponse2>> taken from mapViewModel.getBuildingsLive(). It observes that stream to merge the next page into signData, refresh signAdapter, call pullToLeftView.setHasMore and move the cursor. Along the way it logs through Logger.e with the tag "chao": in initData, in the MapSignInteractEvent handler, in onStartToUpload and onReleaseFingerToUpload, and in the observer.

The trouble is consistency. The neighbouring BuildingStorySignDetailDialog, TimelineFragment and UploadImageListAdapter are switching to hy.sohu.com.app.common.net.BaseResponse, hy.sohu.com.comm_lib.utils.DensityUtils and Logger2. getBuildingsLive on CircleMapViewModel probably now returns BaseResponse-typed data. If so, this dialog's ApiResponse declaration is a generic mismatch and will not compile. Keeping two loggers and two density helpers alive for one dialog would also be pointless.

I'll do the same one-for-one swap the sibling files get. The imports change, the buildingsLive type argument becomes BaseResponse<SignListResponse2>, and every Logger.e call becomes Logger2.e with identical tags and messages. I could keep ApiResponse and convert at the boundary, or wrap the new logger behind the old name. Both would leave this file as the odd one out, and they add indirection for no gain. The observer body reads nothing specific to ApiResponse in the lines I'm touching, so only the declaration has to move. I keep the merge order, the setHasMore condition and the cursor update exactly as they are, because this is a type migration, not a behaviour change.

A few things still need a look before I trust the swap. BaseResponse must be generic so that BaseResponse<SignListResponse2> is legal. UploadImageListAdapter's use of it as a raw type doesn't settle that. Logger2 must offer a static e(String, String). Whatever this dialog calls on DensityUtils must exist with the same signatures in the comm_lib class. I also need to confirm that getBuildingsLive's return type really is NonStickyLiveData of BaseResponse and not a plain LiveData. The other dialog holds it as LiveData, which says nothing about the exact type. Beyond this file, TimelineFragment is also moving from EventBus to RxBus. Any remaining users of ApiResponse, Logger or the old DensityUtils elsewhere have to move too, or the build stays broken.

A test should mainly pin that the module compiles and that load-more behaves as before. Releasing the finger should start loading. A response carrying more signs should append them to signData's list and notify the adapter. setHasMore should receive false when the page info is missing or reports no more pages. The cursor should advance only after the page is merged. It is also worth checking that the "chao" log lines still appear with the same text.